The reset password screen no longer compiles. The shared top bar and text field composables now take different parameter names than this screen passes: a click callback for the back button, and text, hint and error-text parameters for the input. The screen has to use those names again, and the email field must accept a non-null string, so the module builds and behaves as before.

Right now ResetPasswordPage gives LeftButtonTopBar an onBackButtonClick lambda that calls model.onFinish(). ResetPasswordInternal calls InputTextField with value, label and supportingText. The sibling screens (login, create member, add trip) are being moved to one naming scheme at the same time: onClick on the top bar, and text, hintText, errorText, onValueChange and isError on the input. Those screens used their own old names, so the cause is probably a component API that was unified while each caller kept its own argument names. I will rename the arguments at the call site, not add overloads or aliases inside the components, because the other callers are already moving to these names. The email input can be null, so I pass emailInput ?: "", the same as the login page does. Its isError expression stays as it is. The nativeKeyEvent import also goes, because it is no longer needed here.

A compile of this module, plus the preview, should show that the wiring is correct. A UI test should check two things: the back button still calls onFinish, and the error text still appears when emailError is not null.